On the verify-identity auth-code screen, resend is supposed to come back after a second wrong code in a row, but it never does. Submitting a code clears the error state first. Users who keep entering wrong codes should get the resend option again instead of being stuck.

`setError` checks `this.isError` before overwriting it, and it calls `resendActive(true)` when the previous attempt had also failed. The trouble is the submit path in `onActive`. It puts the code into the bundle, then sets `isError = false` and refreshes so the error text disappears while the request is pending. When the result comes back and `setError(true, …)` runs, the previous state it reads has always just been reset to false. So the second-consecutive-error rule never fires.

I don't want to stop clearing `isError` in `onActive`, because `refresh()` depends on it to hide the stale error during the new attempt. Instead I'll record the prior value in a separate field just before clearing it. `setError` can then treat either flag as "the last attempt failed." The saved value is overwritten on every `onActive`, so a successful attempt in between still resets the streak.

A test should cover this sequence: wrong code, `setError(true)`, then another `onActive`, then `setError(true)`. Resend should be enabled after that. A single first failure should not enable it through this path.